The group-message helper in the API manager has parameter names that say nothing about what they carry. ProductIDGroup, Msgtxt, usergrant, enpikey, groupprice, ratingopponent, deviceIDgroup and sender hide which value goes where in the request. That makes every call site hard to check. The parameters should describe the values that are actually sent, and the request must stay exactly the same.

Today sendgroupmessage forwards its arguments to api.SendGroupMsg. In order, it passes the app id, ProductIDGroup, the stored "deviceid" preference, deviceIDgroup, sender, Msgtxt with underscores replaced by spaces, enpikey and usergrant. groupprice and ratingopponent are never used in that call. From where each value lands, the names can be read as roles. The first parameter is the user id. Msgtxt, the one that gets the underscore cleanup, is the user name. The third parameter is the group id and the fourth is the message text. The fifth and sixth look like a device id and a message type. deviceIDgroup fills the user-type slot and sender fills the image URL. I am also renaming the callback's response parameter from o to reply.

I am keeping the parameter order and only changing the names. Callers pass arguments by position, so they need no edits. The request also goes out unchanged. The risk is a typo that swaps two arguments in the SendGroupMsg call. A test should check that each argument reaches the same request position as before and that only the user name gets the underscore replacement. Other files in the same pass get similar readability renames.